The card editor's two bottom input dialogs set the dialog window's soft-input mode with a bare number, 4. Readers have to trust a comment to know what it means, and a similar comment elsewhere already names the wrong flags. The mode should be spelled out by name so it is obvious and checkable, with no change in when the keyboard appears.

Both dialog builders in CardEditActivity call setSoftInputMode(4) right before showSoftInput and toggleSoftInput on contentEdit. The first one carries a comment saying 4 is SOFT_INPUT_STATE_VISIBLE, which is correct. A bare literal still invites misreadings, though. The same pattern in MapLocationActivity uses 50 with a comment calling it ADJUST_PAN plus ALWAYS_HIDDEN, but 50 is really 48 plus 2, which is SOFT_INPUT_ADJUST_NOTHING with SOFT_INPUT_STATE_HIDDEN. I fix both places so the name states the intent and the value stays the same.

Here I pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE in both dialogs and cut the numeric explanation from the comment. The note about the show-then-toggle sequence stays, because it explains something the constant doesn't. Since the value is identical, the keyboard behavior should not change. This file probably needs an android.view.WindowManager import, and I should check that. A test only needs to confirm that each dialog's window reports SOFT_INPUT_STATE_VISIBLE and that the keyboard still comes up when either dialog opens.